Language files must currently end with a line break, or their last text is silently lost. A final line without a line break should load like any other. A missing language file should also be reported with its own error code 2, not as some other failure.

Today the reader loop runs only while `i != -1`. Text is flushed only when a '\n' or '\r' arrives, so whatever is left in `buf` at end of stream is thrown away. The `key != null` block after the loop looks like a fallback, but `key` is never assigned, so it never runs. I prefer to let the loop keep going while `buf` still holds characters and to treat end of stream as a '\n'. The final line then goes through the same line-end handling as every other line. Assigning `key` would revive that dead block instead, but it would skip that shared handling. I'll update the comment on the block so it stops claiming that files must end with a line break.

The new loop depends on the line-end branch always emptying `buf`, including on the blank-line discard path. If any path leaves text in `buf`, the loop never ends, so I need to check every path. After end of stream, `isr.read()` is called again and should keep returning -1. Separately, the broad `catch(Exception e)` also catches the `TextsException` for a missing file and probably replaces its code. A `catch(TextsException)` placed before it, which simply rethrows, keeps code 2, and UTF-8 errors still give code 3. Tests should cover: a file with no final line break keeps its last text; CRLF and LF files load the same; a missing file reports code 2; a bad UTF-8 file reports code 3.